The units settings screen stores the picked unit itself. A row click works out a preference key from the unit's class and writes the enum name under that key. The app already has a shared dispatch routine for storing a chosen unit (kind 26), so this rule now lives in two places and the two copies can drift. The adapter should delegate the store to that shared routine, so there is one rule for all three unit keys.

Today the click listener in SettingsUnitsAdapter runs a `when` over `option.unit`. UnitSpeed maps to "unit_speed", UnitDistance to "unit_distance", UnitTemperature to "unit_temperature", and anything else to null. On a non-null key it writes `(option.unit as Enum<*>).name` into `PreferenceStore.defaultPreferences`. After that it calls `notifyItemChanged` on the holder's position and then `onUnitClick(option)`. The class doc already says this store is the job of DispatchFunction kind 26, so the adapter is duplicating it. I'll replace the inline block with `DispatchFunction(26).invoke(option.unit)`, import `Ad.DispatchFunction`, and drop the now-unused UnitTemperature import. I'll keep the order as it is: store, then notify, then callback. That way the re-bound row reads the new selection.

Kind 26 has to accept the unit value and handle all three enums, and unknown values should probably be a no-op, as the old null-key path was. The three unit enums now implement a shared `items.UnitType` interface, which probably gives kind 26 a common type to accept. I still need to check that kind 26 really writes the same keys and the enum `name`, because existing stored settings depend on that. A test should click one option of each unit kind and assert the preference under each key holds the enum name. It should also assert that `onUnitClick` still receives the option.